Holy Smite does not strike a mob that the caster is looking straight at on open ground. The strike seems to land on the terrain behind the mob and miss it. A smite aimed at an enemy should hit that enemy, with or without a wall behind it.

The current test for holy_smite only passes because it builds a two-block stone wall at z=6, right behind the zombie at z=5. That hides the real behaviour. The spell's target point probably comes from a block-only ray, so the strike lands wherever the ray meets a block. With a wall, that spot is close enough to the zombie to hurt it. On flat ground the ray runs past the zombie to the ground farther away, and the strike misses. I plan to make target selection check for an entity along the look ray and prefer it when it is closer than the first block hit. I do not want to widen the strike radius, which would hide the miss instead of fixing it. The caster must be left out of the entity check, and an entity standing behind a block must not win.

I also need to change the test so it pins down the fix. I remove the wall and spawn the zombie at 5.5 so it is centred on the ray. Then SUCCESS plus lost health shows that the zombie itself was struck and not the ground behind it.